The result handling in ReleaseDeviceTask packs success and failure into one combined condition with a nested check, so it is hard to see when releaseSucceed or releaseFailed fires. I want it easier to read and review, with exactly the same behaviour.

Right now, after reading `code` from the result map, the task enters a block when `historyIdList` is empty or `code` is non-zero. Inside, it branches again on `code == 0`. That inner success branch can only run when the list is empty, but you have to work through both conditions to see it. The failure branch reads `msg`. Only when that is a String does it call `mListener.releaseFailed` and log event "30002". Nothing here needs fixing. The problem is that the outer condition mixes two separate questions, so a reader cannot easily tell which callback applies to which case.

I'll check the failure case first: on a non-zero code, report the message. Otherwise, if no history ids remain, report success. This is the same truth table, so behaviour is unchanged. The later block that goes on with the next history id stays as it is. A test should pin three cases. A non-zero code with a String `msg` triggers releaseFailed and still continues when ids remain. A zero code with an empty list triggers releaseSucceed once. A zero code with ids remaining triggers no callback at this point.